On the expert certification screen, the front and back certificate photos sometimes end up in the wrong slot. If the user picks a photo for one side and then taps the other slot before the upload finishes, the uploaded image and its path land in whichever slot was tapped last. Separately, on Android 4.4 (API 19) devices, gallery picks go through the pre-KitKat path handling even though the comment says 4.4 and above should use the KitKat method. Each upload should fill the side it was picked for, and 4.4 should be treated as KitKat.

Right now `type` is written in the click handler for `img_rz1` and `img_rz2`, and `uploadPhotoSuccess` reads that same field when the upload result comes back. Anything other than 1, including the initial 0, fills the back slot and sets the back path. So the result is placed by whichever slot was tapped most recently, not the one the image was picked for. A tap on the other slot while an upload is still running changes `type`, and the result then goes to the wrong side. The comment in the click handler says `type` must be set for every pick so the upload callback can read it. That is exactly the coupling that causes the problem.

I'll snapshot the side at the moment the upload starts. In the display path, right before `mPresenter.uploadPhoto(file.getPath())`, I copy `type` into a new field `uploadType`, and `uploadPhotoSuccess` reads that instead. I could have passed the side through the presenter and back in the callback, but that means changing the view contract and presenter signatures, probably in other files. A field kept in the activity is the smaller change. It still fails if two uploads are in flight at once. I accept that for now. Falling back to the back slot when the value isn't 1 stays as it is. I also need to update the click-handler comment so it describes the handoff.

The SDK check in `onActivityResult` uses `> 19`, which sends API 19 to the old branch, while the comment says 4.4 and up. Changing it to `>= 19` makes the code match the comment. A test should pick a front image, tap the back slot before the upload returns, and confirm the result lands in `imgRz1` with `imgFrontPath` set. It should also check gallery picks on an API 19 device.